Several test classes each build the same edit-mode Intent by hand, with mode 2, the album id and the current page, and then launch AlbumCreateActivity with it. The copies already differ: one skips the main-looper idle. Opening a stored page in the editor should be one shared, consistent step.

Today AlbumCanvasTest, AlbumCreateActivityTest, AlbumPageNavigationTest and AlbumDatabaseTest each build an Intent for AlbumCreateActivity by hand. Each puts "mode" 2, "albumId" and "currentPage" into it and calls Robolectric.buildActivity(...).setup().get(). Most then call TestSupport.idle(), but the edit(...) helper in AlbumDatabaseTest returns the canvas without idling. So asynchronous page loading may still be pending there. TestSupport already holds shared helpers such as saveAlbum, writeImage and idle, so a method that takes an album id and a page number and returns the idled activity belongs there. A base test class or a JUnit rule would add more structure than four call sites need.

TestSupport then needs the Robolectric and RuntimeEnvironment imports. The helper should use the application context, which matches what most callers already pass. Moving AlbumDatabaseTest onto the helper adds an idle that it did not do before. That should only make its canvas more complete, but its assertions are worth a check afterwards. The callers may no longer need their own Intent and Robolectric imports, so those are worth checking too. The existing tests are the check: canvas, navigation, edit-save and database must all still pass.